The image fields on the Assets class have cryptic one- or two-letter names like Assets.o, Assets.av and Assets.aw, which makes it hard to tell which picture a scene draws. The references in this scene should use descriptive names for each image so the rendering code reads clearly.

In this scene the effect sprite loads Assets.o as a 228 by 37 strip and parks it at GameConfig.hiddenY. The render path draws Assets.av at (71, 168) when no hit has been detected and Assets.aw at the same spot after a hit. From that use, av looks like the center platform tile and aw its hit variant. The 228 by 37 strip matches the banner that other scenes load the same way, where it is being named achievementImage, so o is probably that same image. I'm renaming the references to achievementImage, centerPlatformTile and centerPlatformHitTile.

This is a pure rename with no behaviour change. The positions, layers, frame sizes and the hitDetected branch stay exactly as they are. The Assets declarations and every other scene that uses these fields need the same new names, or the build breaks. Compiling proves the rename is complete. A quick visual check should confirm the platform tile still switches to its hit image once hitDetected is set.